The onboarding expenses use-case holder does its field-by-field equality through `p0.c_2.a`. That helper has an unclear name and nothing about it says it is a null-safe equality check. Other value holders in the codebase use the same helper, or a `p0.Intrinsics.a` variant. These holders should compare fields through the standard Kotlin null-safe equality helper instead. The equality behaviour must stay as it is, and readers and tooling should see plainly what each comparison means.

Today `OnboardingExpensesUseCases.equals` casts the other object and chains seven `c_2.a` calls. Those calls cover `checkOnboardingStep`, `completeOnboardingStep`, `getUserSettings`, `saveUserSettings`, `getExpensesData`, `getOnboardingTemplates` and `calculateBudget`, in declaration order. The only thing wrong is readability. From the call site, `c_2.a` looks like an opaque two-argument predicate, and the import of `p0.c_2` is the file's only link to it. Related holders spell the same idea in inconsistent ways, so the whole family should move together to `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `c_2.a` with `Intrinsics.areEqual`. The fields, the order and the short-circuiting `&&` chain stay unchanged. I am deliberately not rewriting the comparisons as `java.util.Objects.equals` or hand-written null checks. `areEqual` is the conventional Kotlin null-safe helper, and the same swap keeps this class in step with its siblings. One thing I still want to confirm is that `c_2.a` is itself a plain null-safe equals. If it is, behaviour with null fields and with mixed null and non-null fields carries over, and so does the consistency between `equals` and `hashCode`. I also need to check that the Kotlin runtime is on the compile classpath for this module.

The same edit goes into the income and base onboarding holders, `SyraRelUseCases`, `ExpenseUseCases`, and the analytics events. Any comment that names the old helper gets updated too. A test should pin down equality across two holders built with identical collaborators, with one differing collaborator in each position, and with null fields, along with the matching `hashCode`.